After a territory package recovery, the state it returns only describes the end of the run: whether a dataset is installed, counts of 0 or 1, and the installed and projected catalog keys. The sync worker cannot tell a run that changed nothing, for example because the bootstrap was stale, from a run that installed or projected something new. I want the result to show each key before the run next to the key after it. A run that had nothing to do should return the empty state, so the worker can act correctly on each outcome.

Today every exit from the recovery in TerritoryPackageRefreshCoordinator goes through currentState. The early exits also use it: a manual run with no stored manual demand, a run with includeDataset false, and a run with onlyIfDatasetMissing set while getValidSource already returns a source. currentState reads the database and repository after the fact. catalogHash is the installed source's key and runtimeCatalogHash is the repository's projectedCatalogVersion. readyDatasets and requiredDatasets are just 0 or 1, and runtimeTerritories copies the territory count only when the two keys match. Nothing records what things looked like before the run, so a successful run that reinstalled nothing looks the same as one that moved.

The root issue is that the returned state is a snapshot, not a transition. The worker needs a "before" value next to an "after" value for the dataset key and for the projected catalog key. The state class is being reshaped for this. readyDatasets and requiredDatasets become Strings, and the class now documents each pair as before and after. So the coordinator has to capture the installed key, the projected key and the projected territory count before it calls fetchDatasetManifest. Because of that, the repository lookup moves up ahead of the bootstrap step. At the end I fill readyDatasets with the key installed before the run. requiredDatasets gets the key the manifest asks for, built with TerritoryDbUtils.buildCacheKey from the manifest's revision and sha256. catalogHash and runtimeCatalogHash hold the projection before and after, and the territory counts match them.

One option is to keep currentState and call it twice, once before and once after. But its count fields cannot carry keys, and its runtimeTerritories rule mixes the installed and projected views in a way that blurs what I want to report. Two small helpers are cleaner. installedKey returns the valid source's key, or "" when there is none. projectedTerritories returns the territory_catalog row count only when the given projection is non-empty and equals the currently installed key, and 0 otherwise. Since counts only exist for the installed database, a projection of anything else honestly reports 0.

For the no-op exits I merge the two guards into one condition and return the empty state, built with kind 3: not ready, empty keys, zero counts. The "current state" that those exits used to report made a skipped run look like a real result. Returning the empty state says plainly that nothing was attempted, and I update the KDoc to say so. isTerritoryReady and restartRequired are still read at the end of a real run, from getValidSource and pendingProjectionVersion.

There are some edge cases. On a first install there is no valid source yet, so installedBefore is "", projectedBefore is probably "", and territoriesBefore is 0. If the dataset gets replaced, territoriesBefore was computed against the old installed key, which is right. After the run, an old projection that no longer matches the new install reports 0 until the projection catches up. restartRequired is what signals that catch-up. The error paths, with no manifest or a failed sync, still throw as before. The worker code that reads readyDatasets and requiredDatasets as numbers probably needs updating for the String fields and the new meaning, so that still needs a look.

Tests should cover several cases. Each no-op condition returns the empty state. A run where the manifest key equals the installed key and the projection is unchanged reports equal before and after pairs. A fresh install reports "" moving to the manifest key. The territory counts follow the matching rule, including 0 when the projection is empty.